Intent extra keys like "request_code_key" and "holiday_name_key" are typed as raw strings separately in the scheduling code and in the alarm receivers. If one side changes or gets mistyped, the holiday notification quietly loses its title or id. The sending and reading sides should share a single definition.

HolidayAlarmReceiver reads the notification id with intent.getIntExtra("request_code_key", 0) and the title with getStringExtra("holiday_name_key"). Those literals must match, character for character, what AlarmUtils puts into the intent when it schedules the today, tomorrow and five-day alarms. Nothing enforces the match. A typo just gives id 0 and a null title, so notifications collapse onto one id and show without a title, with no error anywhere. AlarmReceiver has the same weakness with the note id and content keys, and EditorActivity has its own set of literal keys.

I'll move these keys into the shared Constant class and reference them from both the senders and the readers, so a mismatch can't compile. The receiver's defaults and its fallback behaviour stay as they are. Only where the key string is defined changes. I'll do the same in AlarmReceiver, AlarmUtils and EditorActivity, and replace the magic numbers: the default color and the raw view id in the ButterKnife annotations in EditorActivity, and the adapter mode in NoteDialog. A useful test is a round trip: an intent built by AlarmUtils yields the expected request code and holiday name when the receiver reads it.